Several classes refer to string resources through `R$string`, which is the nested resource class named in its binary form rather than how Java source normally names it. Every resource reference should use the normal `R.string` / `R.id` / `R.layout` form. That makes the code consistent, readable and buildable as ordinary source.

Right now `DispatchLambda2` imports `com.dorlelia.pos.R$string`. When no content view can be produced, it builds a fallback `TextView` and calls `getString(R$string.unable_to_display_content)` on the initial context. Writing the nested class with a `$` is unclear in hand-written Java, and it does not match how resources are usually referenced. I'm replacing the import with `com.dorlelia.pos.R` and writing `R.string.unable_to_display_content`. The resource ID is the same, so the fallback text should not change.

The same pattern runs through many classes: `OverrideUserResource`, `ResultMapper`, the settings dialog listeners, `DrawerCashOutNav` with `R$id` and `R$layout`, and others. I'll convert them all together rather than leave a mix. I also need to check for any remaining `$`-style resource imports elsewhere in the project. This is a naming-only change, so the main check is that the project compiles. A small test could also confirm the fallback `TextView` still shows the `unable_to_display_content` string.